The home screen's service click handler builds its analytics parameters with an unclear pair type named g_2, and that short name is also used for unrelated types elsewhere. Service clicks should still send their "service_name" parameter, with code that compiles and reads clearly.

HomeServiceClickListener has two click paths that log analytics. The bottom-sheet path hides the tools sheet and reads the service name. The home-service path requests permission and then logs SELECTOR_CLICK_SERVICE through fd.a_2. Each path wraps ("service_name", name) in a one-element g_2 array and hands it to com.bumptech.glide.d_2.g to get a Bundle. The trouble is the name g_2. The project uses g_2 for unrelated things, such as an image-target interface in m7, com.facebook.appevents.g_2 and vi.g_2 in the filters. So it is unclear, and possibly ambiguous, which type these arrays hold.

I'll switch both arrays to a plain Pair. This is probably the Kotlin pair that the bundle helper expects, but I still need to check d_2.g's parameter type and that the right import is in place. I could build the Bundle directly with putString instead. Keeping the shared helper keeps the code in line with other callers. A test should show that each click path logs a bundle whose "service_name" equals the clicked service's name.